CareSession still depends on several small in-house helpers for things the Kotlin standard library and the JDK already do: a duration normalizer, a map-copy helper, and a key/value tuple type. Other parts of the app are moving to the standard types, and these helpers need to go rather than be kept alive for a few call sites. CareSession should use the standard equivalents while behaving exactly as it does now. Session totals, summary maps and the JSON it writes must stay unchanged, because that JSON is stored and read back to resume an in-progress feeding.

CareSession leans on three helpers. totalMs passes the elapsed time since runningSince through DurationUnits.normalize before adding it to accumulatedMs. toSummaryMap copies record through MapUtils.LinkedHashMap before adding the timed minutes. toJson builds its map by handing a row of KeyValue tuples to StatsKt.mapOfNonNull. None of these is specific to the domain. The sibling classes are already moving their tuple and callback types onto kotlin.Pair and Function0, so StatsKt.mapOfNonNull probably takes kotlin.Pair now, and the KeyValue calls here would stop compiling. I still need to confirm that signature.

I'm using the standard equivalents directly, not writing new local helpers, because a local helper would just bring back what I'm removing. For the elapsed time I'll use RangesKt.coerceAtLeast(nowMs - runningSince, 0L). I believe normalize floors negative elapsed time at zero, but I need to check that before relying on it. Assuming it does, a wall clock that jumps backwards below runningSince still adds nothing, instead of eating into the banked milliseconds. A paused session (runningSince null) still contributes 0. For the copy, new LinkedHashMap<>(record) is a shallow copy that keeps record's iteration order and leaves record itself alone, which matters because the merged left and right values are read from record. In toJson every key name stays the same: babyId, record, side, timerId, phaseStart, runningSince, accumulatedMs, startingMinutes, priorLeftMs and priorRightMs. That keeps persisted sessions readable.

Tests should cover these cases. totalMs returns exactly accumulatedMs when paused and when nowMs is before runningSince, and accumulatedMs plus the difference otherwise. toSummaryMap on a record with base 2.0 and 90_000 ms on the left gives 3.5, and the source map is not mutated. toJson produces the same keys as before, and null fields are handled as mapOfNonNull handled them before.